Loading a tile file's readings into a Context does not work with the current data-set classes. The upload method still calls methods that Context, its schema and its records no longer offer. Each reading should become one row. Its u, v and r go into integer columns, and its samples, start and step are kept on the row so other code can read the tile data back.

Today uploadToBuffer disables the context and asks the schema for column indices through a three-argument indexOf. It then creates rows with newRecord, writes u, v and r through fields().set, and stores the samples and the two scalars through values().setWeights, setMain and setExtra. None of that fits the current Context, Schema, Record and Metrics. The fix is not just renaming calls. Schema.indexOf is now a pure lookup that returns -9999 for an unknown column, so reusing it here would write to a bogus index. addColumn is the right call: it registers the column or returns the index it already has, so uploading twice does not duplicate u, v or r. Reading takes mainValue from its start argument and extraValue from its step argument, so they belong in Metrics.setStart and setStep.

The rest of the loop stays as it is. workWeights is reallocated whenever a reading's strength length differs, and setWeights copies exactly that many samples. I still need to check how StringListValue handles setInt for an index it has not seen yet. A test should upload a few readings and check the row count, the u, v and r read back with getInt, the samples from Metrics, and start and step. It should also check that a second upload leaves three schema columns.